The complaint-orders test for the handler's response only follows a complaint until it lands in the return-visit queue. Nothing checks that the recorder can then open it from that queue, submit the visit, and close it. We want the test to cover that last step and confirm the order ends up closed and listed among completed complaints, so the full lifecycle is guarded.

Today the test signs in as staff and opens ComplainDetailActivity for wo3 with task t-wo3. It has the handler respond and then asserts two things: that wo3 shows up in complainWaitFeed, and that the response result reads "已联系施工方". It stops there. Its name says the complaint is handed to its return visit, but the visit itself is never run. If closing from the wait-feed fragment broke, or a closed order never reached the already-done list, this test would still pass. I'll rename it to describe the full flow: the handler responds and handles, then the recorder visits back.

For the extension I'll reopen the detail activity with fragmentTag FRAGMENT_REPAIR_WAIT_FEED. I take the taskId from the wait-feed row rather than hardcoding one, because the visit task is probably new after the transition and differs from t-wo3. I'll wait until complain_evaluate is visible, which shows the visit form has loaded, before clicking submit. Then I wait for the activity to finish. The assertions pin that detail("wo3").getNodeId() is "closed" and that getComplainAlreadyDone returns a row with ID_ wo3. I use anyMatch because other closed orders may already be in that list.